Two problems in TrackingCache's handling of persistent objects. Each tracked reference to an already-known PERSISTENT item increases its reference count by two, while a release decreases it by only one, so the count never returns to zero. Separately, referencePersistentObject never passes the requested type on to the delegate. Counts should balance and the type should be forwarded.

In the branch of the persistent-reference check that handles an object the tracker already knows, the code calls irio.getReference() and then increments again at the end. As the existing comment admits, that is two per call, and checkReleaseReference only subtracts one. Every reference/release pair therefore leaves a count of one behind, and the item can never be treated as unreferenced. The simple fix is to drop the extra getReference() call and let the single increment at the end do the work. I'll also update the comment so it describes the single increment. The first-reference branch looks like it already goes through the same final increment, but I still need to check that it is not double-counted as well.

The second problem is in referencePersistentObject. It passes null to this.delegate.referencePersistentObject, so the delegate cannot use the caller's type. I'll forward the type argument unchanged. A test should reference a known persistent object twice, release it twice, and check that the count reaches zero. It should also check that the delegate receives the same type the caller passed in.